The item-visibility callback on AnalyticsRecyclerView is being renamed, and the mask list in the style menu fragment still uses the old listener type and method name. It must be updated to match, or the fragment stops compiling and exposure analytics for mask items stop being reported.

Right now ImageStyleMenuFragment passes an anonymous AnalyticsRecyclerView.OnItemViewVisibleListener to mRvImageMask. Its onItemVisible reports an exposure for mask items that have a non-empty preview URL, and its onItemInvisible cancels that exposure by id. The listener on AnalyticsRecyclerView is becoming ItemViewVisibleListener, and its hide callback is becoming onItemGone. This fragment is probably one of several callers that break when that happens. The effect menu fragment has already had the same edit. Other users of setItemViewVisibleListener still need a look.

This is a rename at the call site only. The bodies of both callbacks stay as they are, including the null check on mMaskAdapter in the hide path. I won't add an adapter or keep a deprecated alias. Every caller moving to the new names is simpler. A useful check is that when an item scrolls away, onItemGone is actually invoked and its exposure is cancelled, so the rename doesn't quietly drop events.